The certificate-choosing screen's view contract no longer fits the purchase flow. It carries a certificate name where the buyer's phone number is needed, and it reports problems only as generic text. It also holds odd lifecycle-style members, such as onStart2 and getView2, that have no place on a view. The screen should collect and prefill phone and email, and flag each invalid field and focus it. It should show distinct loading and payment failures and lock the pay button while busy. Like the other screens being updated, it should hand over its host activity for payment.

Right now ChoosingCertificateView extends ScreenView and mixes three kinds of members. Some are generic feedback calls: showMessage, showError with free text, setLoading2 and setButtonEnabled. Some are flow steps: setCheckVisible, hideKeyboard and showNextStep. And some, onStart2 and getView2, look like presenter or lifecycle hooks, not view operations. Even the class comment says the presenter reads getCertificateName, while the purchase really needs the buyer's phone and email. I'll move the interface onto the same ViewMarker base that PromoCertificateListView and the new SearchView use. That keeps every screen contract on one base. I'll also expose getHostActivity, since the payment step probably needs an activity, as the reserve presenters already get one from their views.

I'm replacing the text-based errors with intent-specific calls: showLoadingError and showPaymentError, plus per-field showPhoneError and showEmailError that take a flag, so an error can also be cleared. The view only renders state and the presenter decides. focusPhone, focusEmail and scrollToBottom let the presenter lead the user to the bad field, which may sit below the fold. setPaymentButtonDisabled with setLoading covers the busy state. setPhone and setEmail allow prefilling, probably from stored user info. The implementing fragment and the presenter both need updating, and any caller of the removed methods needs a look. A presenter test with a mocked view should pin down a few things. An invalid phone should bring both showPhoneError(true) and focusPhone. A valid retry should clear that error. A failed payment should show showPaymentError and re-enable the button.